Two runtime setters on the sector progress view misbehave. Changing the background color at runtime has no visible effect. Reading the start angle returns a value offset by 270 degrees, so passing it back into the setter rotates the sector further each time. Both should round-trip and update correctly.

The constructor stores startAngle as the attribute value plus 270 so that 0 points to 12 o'clock, since drawArc measures from 3 o'clock. getStartAngle hands back that shifted field unchanged. The existing comment says passing it to setStartAngle shifts it again, so that setter probably adds 270 as well, and get-then-set keeps rotating. I'd rather have the getter subtract 270 than make the setter stop adding it, because callers and XML already use the unshifted convention. I'll rewrite the comment to say the getter removes the shift.

setBgColor only assigns the bgColor field before invalidating. The drawing probably uses bgPaint, which is likely colored once at construction, so the new color never reaches the paint. I'll set bgPaint's color in the setter as well. Tests should check that setStartAngle(getStartAngle()) leaves the value unchanged, that getStartAngle returns the XML value, and that bgPaint's color follows setBgColor.